The card-loading pipelines in the widget selection screen and several other screens are hard to read. They go through opaque single-letter calls with explicit casts to `s` and `d_2`. The goal is to rewrite them against the standard RxJava 3 API, using its readable operator names, so the code can be understood and maintained, without changing behaviour.

Today `CardWidgetSelectActivity_` builds its load chain as `l.c(this::loadCards)`, then `.a(i0::t0)`, then `.g(i0.d(this))`. It casts the result to `s` and calls `.b` with two consumers, each cast to `e.a.a.e.d_2`. The casts are there only because the opaque types don't line up. Readers have to guess which call is the callable source, which applies the scheduler transformer and which binds the chain to the lifecycle. I'll express the same steps with RxJava 3 names: `Single.fromCallable`, `compose(i0::t0)`, `to(i0.d(this))` and `subscribe(this::showCards, this::onLoadError)`. Once `to` returns the subscribable type, the casts and the `c.s` import can go. I keep `i0::t0` and `i0.d` as they are, so threading and lifecycle disposal should not change.

The same pattern appears in the visibility, sort, list fragment, group and pager screens, so I update them together. That includes the `d` calls that become `map`. I also drop any `java.util.List` imports that only the casts were using. The existing test in `SupportJobsTest` should pin down that results still arrive on the main looper thread and that the adapter fills.